TxConfirmationsDao runs into trouble when it is called with no Spring transaction open. The payment confirmation looks up and updates confirmation rows on a thread of its own. The scheduler counts and pages undelivered confirmations from a private method, where no transaction starts. In both cases the DAO reads the session bound to the current transaction, and none exists. The scheduler paging also needs to stay stable: items on later pages must not be skipped while the caller updates earlier pages. Both paths should work reliably.

GenericDao does every operation through sessionFactory.getCurrentSession(), so it expects a Spring transaction around it. TxConfirmationsDaoImpl adds nothing to that. So getById and update fail when the payment confirmation calls them from its own sender-notification thread. The same happens to getUndeliveredItemsCount and getUndeliveredItems when the scheduler reaches them through a private method, because a self-invoked private method is not proxied and no transaction begins there. I could try to open transactions at every caller. That is spread across several places, though, and the scheduler's private-method case would need restructuring. The same problem probably shows up in other DAOs too (messages, statuses, reports). So I put @Transactional on the DAO methods themselves and override getById and update only to carry the annotation. With default propagation, they join a transaction when the caller already has one.

Paging has a second problem. The scheduler counts the undelivered items, then fetches them page by page while changing the ones already fetched. By default Hibernate auto-flushes pending changes before running a query. Once an earlier page's status updates are flushed, those rows drop out of the status filter, every later offset shifts, and some items are never fetched or sent. Setting FlushMode.MANUAL on the criteria keeps those changes unflushed, so each page is taken from the rows as they were counted. The changes still need to reach the database later, and I should check that the caller's commit or update path handles this.

Tests should run getById, update and the two undelivered-items methods with no surrounding transaction and expect them to succeed. A paging test should fetch more pages than one while changing each item's status in the same session, and then check that no item is left out.